The repeat mode reported by the audio service can disagree with the one the playlist actually follows at the end of a track. This happens when the playlist changes or is set later. The service should always report the mode that really applies, so the UI shows what playback will do.

Right now AudioService keeps its own repeatMode field, which starts as RepeatMode.OFF. setRepeatMode writes that field and also forwards the value to the playlist if one exists, and getRepeatMode returns the field. That gives two copies of the state. If setRepeatMode runs while playlist is null, only the service remembers the value. If a new playlist is installed, or the playlist's mode is changed through another path, the service still reports a value the end-of-track logic never reads. The playlist is what decides what happens at the end of a track, so it should be the only source.

I'll drop the field and have getRepeatMode read from the playlist, returning OFF when there is no playlist. setRepeatMode then only forwards to the playlist. One trade-off: a mode set with no playlist is no longer kept. Whoever creates or swaps the playlist probably needs a look, to decide whether it should carry the previous mode over. Tests should check that getRepeatMode matches the playlist's mode after the playlist is replaced, and that it returns OFF with no playlist.